In RingtoneActivity, the undo/redo Snackbar passes a bare magic number for its display duration. A reader cannot tell what -2 means without looking it up. The code should state the intended duration, staying on screen until dismissed, so it is readable and harder to get wrong.

In RingtoneActivity, when no snackbar exists yet, the code builds one on the content view with the uppercased undo/redo string and a duration of -2. That value is Snackbar's indefinite duration, so the bar stays up until it is dismissed or replaced. That fits an undo/redo action the user may reach for at any time. The problem is that the literal hides this intent, and anyone editing it could switch to a timed duration by mistake. I'll swap the literal for Snackbar.LENGTH_INDEFINITE. The constant has the same value, so behaviour should not change.

The Dispatcher has the same problem with a 0 duration for its restore-deleted-numbers snackbar, which is LENGTH_LONG, so I'm replacing that literal with the named constant too. I'm leaving the numeric resource IDs alone for now, since this pass is only about duration values. There is no real logic change, so a test would at most check that the undo snackbar reports an indefinite duration.